The store entry click listener and several related store classes declare local variables that are never read. They copy a static field such as an INITIAL_STATE value, a slug regex, or a login-state constant. These add clutter and lint warnings without changing behavior. Remove them so the code shows only what it actually does.

In StoreEntryClickListener, both switch branches start by copying StoreEntryActivity.INITIAL_STATE into a local. The default branch also copies StoreBinding.SLUG_PATTERN into a local Regex. Neither local is used afterward. Mode 0 builds the StoreScanActivity intent with store_binding_mode, and the other mode reads the slug from inputField. The same pattern shows up nearby: LoginState.ISLOGIN, StoreHomeActivity.DEFAULT_ITEMS, GrowthEventTracker.lastKey and Locale.US are assigned to locals that are then ignored. These reads probably exist only to force class initialization. The static fields are compile-time constants or values that are initialized anyway when normalizeSlug or the prefs helpers run, so dropping the reads should not change behavior. I still need to check that no static initializer has a side effect that something depends on.

Once the locals are gone, the kotlin.text.Regex import here is unused and goes too. The other files lose the matching imports, and INITIAL_STATE on StoreEntryActivity and StorePostNoticeActivity goes once nothing reads it. I'd remove the constants rather than keep them just in case, because every remaining reference is one of these dead locals. A test should confirm that mode 0 still launches the scanner with the binding extra, and that the typed slug is still bound.